Several places size a LinkedHashMap through an unclear helper, `l83.V`, applied to a collection's size. It is hard to tell what that call computes. These sites should use the standard Kotlin map-capacity helper so the sizing is readable and clearly matches the library's behaviour.

In ChatUiState, turn messages become a list of chat messages. The code then builds `priorById`, a LinkedHashMap. Its initial capacity comes from `l83.V` applied to `collectionSizeOrDefault(prior, 10)` and is raised to 16 when the result is smaller. Nothing at the call site says what `l83.V` does. Given where it is used, it is probably the usual expected-size-to-capacity calculation, but that still needs a look. I plan to call `MapsKt.mapCapacity` directly and import `kotlin.collections.MapsKt`. That makes the intent plain and ties the sizing to the Kotlin library.

The same pattern appears in RadioSelectors and in two places in AdaptiveNavigation, so I change those too and add the import in each. It may also appear in further files. The existing floor of 16 stays. Capacity only affects allocation, so map contents and iteration order should not change. A test should build a ChatUiState from turn messages that contain a repeated key. It should check that the map keeps the last message for that key and that the fresh list still holds every occurrence.